The offline settings screen has no way to obtain its dependencies from the app component. It needs the offline mode settings repository, media3's download manager, the user context manager and the offline content manager. Without them it cannot show or change sync network, buffer duration, storage usage or clearing downloads.

The app component already holds what the screen needs under other names. offlineSyncProvider yields the config repository, offlineRepositoryProvider yields the download manager, userContextManagerProvider yields the user context manager, and offlineContentManager wraps offlineContentRepository(). The screen's fragment reads these under its own names: preferencesProvider, downloadStoreProvider, subscriptionStoreProvider and downloadQueueProvider. It hands them on to the new use cases and to OfflineSettingsViewModel. I could rename the existing providers, but other screens probably depend on them, so I'm adding thin aliases that delegate instead. The first three cast the existing provider's result to the concrete type, the same way MainActivityModule.downloadManager() already casts. downloadQueueProvider simply returns offlineContentManager, so it gives the same manager instance.

The casts fail only if those providers return another type, so a test should build the component and resolve each alias to the expected type. It should also check that each alias yields the same instance as its source provider. MainActivityModule also gains offlineStorage() for the view model.